BaseSocketListener has to be brought in line with the current SocketManager. It still fetches the singleton through SocketManager.getInstance(), and that accessor no longer fits how SocketManager exposes its shared instance. The listener, and the default lessonUid values in sendData and sendMultiData, need to reach the same shared SocketManager as before, so that socket signalling keeps working during lessons.

BaseSocketListener reaches SocketManager in three places. It keeps the singleton in its socketManager field, and it uses it in the default value of the lessonUid parameter of both sendData and sendMultiData. Each of those defaults reads connectBean?.lessonUid when the call is made. The project is moving shared utilities to new homes, and SocketManager now probably exposes its singleton as a Kotlin property named instance rather than a getInstance() method. So every call site here has to change to SocketManager.instance. I could keep a getInstance() shim on SocketManager, but that leaves two ways to reach the singleton, so I'd rather update the callers.

The behaviour has to stay the same. The defaults must still be read at each call and not cached, because sendData and sendMultiData compare the lessonUid they are given with socketManager.connectBean?.lessonUid. They must also resolve to the same object as the socketManager field, or that comparison stops meaning anything. I still need to search the rest of the project for other SocketManager.getInstance() callers, Java ones included. A test should check that a call with the default lessonUid still passes the match check, and that a call with a different lessonUid does not.